The test helpers for reaching the home tab and the hotel list always place the device at the fixed Shanghai position. A test that needs the device elsewhere, such as on 南京东路, must repeat the whole startup and navigation by hand. Tests should be able to reach the home tab and the list from any device position without copying those steps.

Today Browse.home() sets the hotel.location property to SHANGHAI, starts main with 上海, and waits until both 附近酒店 and 星澜精品酒店(外滩店) show. Browse.list() builds on home(), clicks 附近酒店, and waits for HotelListActivity with 栖云酒店(人民广场店) and a visible filter bar. HotelListTest's insideTheChosenCityNearbyIsMeasuredFromTheDevice needs a different position, so it copies all of that inline. Its copy is also looser: it waits only for 附近酒店 on the home tab and never checks that the current screen is HotelListActivity.

I'll give home and list an overload that takes a position string. The no-argument versions will pass SHANGHAI, so existing callers behave as before. The overloads keep the same waits. The home wait still expects 星澜精品酒店(外滩店), which probably shows from the 南京东路 position as well, but that needs a run to confirm. The test then collapses to a single Browse.list(...) call. After that it should still find exactly 栖云酒店(人民广场店) and 城际快捷(南京东路店) under 1公里内.